The screen layout code uses misleading names. The height reserved for the banner strip at the bottom of the screen is called `ScreenLayout.lastSizeIndex`. The counter that grows that strip one pixel per frame is called `frameCount` in `GameView`. The title screen, the menus, the result screen and the level grid all read these names, so each of them looks like it is subtracting an index or passing a frame number. We want names that say what the values really are, and no change in behaviour.

Today `GameView.advance` increments `frameCount` by one per call, up to `ScreenLayout.lastSizeIndex`, and only while that value is above 0. `drawFrame` then passes this counter to `backgroundView.draw`, and `drawOverlay` receives it too. Every screen subtracts `lastSizeIndex` from `screenHeight` before laying out its content. Examples are the spacing formula in TitleScene, `boardHeight`, the empty-height split in ResultState, and the available height in TileGridScreen. So the value is really a banner height in pixels, and the counter is really how much of the banner has been revealed. I'm renaming them to `ScreenLayout.bannerHeight` and `GameView.bannerSize`.

While I'm doing this I'll also fix the other unclear `GameView` fields. `hud` is a DigitFont, so it becomes `digitFont`. `spareSprites` holds the level tile sprites, so it becomes `tileSprites`. `listener` holds a NumberRenderer, so it becomes `numberRenderer`.

A plain rename is the right tool here, because no logic moves. I'll leave the arithmetic in every formula exactly as it is, and that includes the odd cast chain in the TitleScene spacing. The comments that mention the old name need rewriting too, such as the worked example in TitleScene and the javadoc on `advance`.

ScreenLayout itself and every other reader of these fields have to be updated. I still need to search the whole project for leftover references, including the backgroundView parameter names. A test should check that layout values and the banner growth are the same as before. That means `boardHeight` still clamps at 0, and `bannerSize` stops at `bannerHeight`.